When I save a recording whose upload fails and it is the last one in the batch, the app still shows "save success" even though the take did not upload. The retry prompt for the failed audio should appear instead, with no success message, and the loading indicator must be closed either way.

In UploadErrorConsumer, once remaining drops to zero, the code dismisses the dialog, hides the confirm button, resets the adapter layout mode, and shows the success toast when pendingAudioCount is null or zero. Only after that does it call callSaveAudioFile with true for the last failed item. That call is probably what records the audio as pending. So at the moment of the check the failed upload is not yet counted, and success is shown wrongly. The fix is to move callSaveAudioFile(..., true, ...) ahead of the dismiss and the pendingAudioCount check. Then the check sees the failure, and callOnSaveFinished still runs last. I keep the non-last branch as it is, saving with false.

The activity's loading dialog is now loadingDialog, so this consumer and UploadResultConsumer both dismiss loadingDialog in place of progressDialog. The test deletes the take's file so its upload fails, then confirms and taps the dialog's cancel view. It should then check three things: the last toast is not save_success, audioErrorDialog is showing, and loadingDialog is no longer showing.